The card design screen now has a button for confirming the credit limit, but CardDesignBinding only exposes the root layout, the minimum-sum text and the amount field. Code that needs to react to the confirm button has no typed reference to it. The binding should expose that button like the other views, and it should fail clearly if the layout lacks it.

CardDesignBinding holds the root LinearLayout plus tvMinSum and etAmount. Its bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block it throws a NullPointerException naming the missing resource. The layout now includes a credit-limit confirm button, so the binding needs a non-null MaterialButton field for btnConfirmCreditLimit. I add it with its import, take it as a new last constructor parameter, and look it up in bind after etAmount with the same null check and break.

I follow the existing required-view pattern rather than a nullable lookup. A layout without R.id.btnConfirmCreditLimit then gets the same "Missing required view with ID" error instead of a silent null. Other bindings in this set, such as UtilityItemBinding and BottomButtonBinding, grow the same way. Because the constructor is private and only bind calls it, appending the parameter probably breaks no other callers, though that still needs a check. The layout XML must actually define the id.

A test should inflate the layout and assert that btnConfirmCreditLimit is non-null and is a MaterialButton. It should also bind a view tree without that id and expect the NullPointerException naming it.